When the game exits through the Google union, it is never told that the exit finished. The game should always get an exit-success result. Logging out should also trigger only one sign-out, not another each time the Google client reconnects later.

Right now `exit` in the Google union clears `mCallback`, `mActivity` and `mDhsdkPayInfo`, then returns without reporting anything. The dh layer now passes a union's exit result on to the game, so a union that stays silent leaves the game waiting. I report (3, 0, "exit game") at the end of `exit`. I use the callback passed into `exit`, not `mCallback`, because `mCallback` has just been set to null. The mol union gets the same exit report.

The logout path registers an anonymous `ConnectionCallbacks` on `mGoogleApiClient` and never removes it. Every later `onConnected` would call `signOut()` again, and every later suspension would report "loginout fail" again. Both handlers should first unregister themselves, so the listener fires once. A test should check that `exit` delivers exactly one (3, 0) result. It should also check that a second connect after logout does not sign out again or send a second failure.